Several spots in the codebase carry casts that do nothing. Examples are a cast through Drawable before casting to RoundRectBackground, a cast to DocumentPath on a path that is already built, and a Boolean cast on a flag read. They add noise and suggest conversions that never happen. Please remove them, with no change in behavior, so the code reads plainly.

In updatePadding, the background is read twice from delegate.background, and each read goes through an intermediate (Drawable) cast before the (RoundRectBackground) cast. That extra step adds nothing, since the final cast alone already checks the type. The items query does something similar: it wraps document.key.path.append(DocumentPath.of("items")) in a (DocumentPath) cast before passing it to QueryBuilder. The same cleanup applies in MultiTaskAction's template query and in MultiModeExecutor, where Flags.reportMainThreadCrashes.get() is cast to Boolean. Elsewhere these expressions are probably already typed as the target type, which makes the casts dead weight. That needs confirming per site. If append returns a wider type, dropping the cast will not compile, and that would surface right away rather than at runtime.

I will only remove the casts and leave everything else as it is: the re-read of the background, the "isDeleted"/"isActive" filters, the limit, the optional predicate, and the IllegalStateException fallback. Adding suppressions or rewriting the surrounding logic would go beyond the task. Other files in the cleanup need the same check. No new test logic is needed. The existing tests for padding computation, the items query, and the crash-report flag should pass unchanged, which confirms the behavior is the same.